Sharing a place from the place info screen has nothing to build the system share sheet from, so the share action cannot work. When a user shares a place, the app should open Android's chooser, titled with the app's "share" string, and send the place's link as plain text. That way the link can go to any app that accepts text.

The place info Koin module currently wires the presenter (binding it to its qualifier's interface when that type is an interface) and the view mapper. Nothing in it provides a definition under app.di3.AppDependencies.SHARE_CHOOSER. Whatever the place screen resolves for sharing therefore has no definition. The graph test that checks every resolved key probably flags this too. I'll register a factory for that key in placeInfoModule that returns a ChooserDataFactory. Its create(source) wraps an ACTION_SEND intent with type "text/plain" and the source as EXTRA_TEXT, and pairs it with the title from R.string.share. I read the title through androidContext() once, when the factory definition runs, not inside create. That requires the Android context to be registered in Koin, which it should be in the app's setup.

I'm choosing a factory over a single so the string follows the current configuration each time the definition is resolved. The source is a CharSequence, so styled text passes through as-is. A test should resolve SHARE_CHOOSER with the loaded modules and check four things on create("link"): the action is ACTION_SEND, the type is text/plain, the extra text is the link, and the title matches the share string.